The counter presenters reach the shared fingerprint, coupon, stat and request-builder helpers through a mix of names. This presenter still uses an older fingerprint support class and older coupon, stat and builder method names, while the neighbouring presenters and models are moving to one common set. That leaves two ways to ask the same question, such as whether fingerprint pay is usable for this user or which pay type comes preselected. I want this presenter on the same helper calls as its siblings, with no change to what the counter page shows or reports.

Right now this presenter asks FingerprintSupport.isAvailable with the context and user id when it restores with a saved state. It then ANDs that answer with the flag already on tradeInfo and logs both. When no pay type is current, it falls back to CouponHelper.getDefaultPayType, and it resolves the coupon through resolveSelectedCoupon. It builds the coupon list bundle with buildCouponListArgs, detects a fingerprint request with requestBuilder.isFingerprint, and writes the bank code stat through CounterStatHelper.putParam. The sibling code is settling on other names. CounterTermPresenter and BasePayPresenter use getLastUsePayType for the same fallback, and CounterTermPresenter builds its coupon arguments with buildCouponBundle. Several models and presenters ask FingerprintHelper.isPayAvailable with a context and user id.

This is a naming split, not a logic bug in this file. Each helper is being consolidated, so the old entry points this presenter calls should go away, and the presenter has to follow the surviving names. For the fingerprint check the argument list is the same as before: context and user id. For the coupon calls the arguments are also passed unchanged. That keeps the move to a straight swap of names here.

I could keep thin aliases on the helpers so this file compiles untouched. But that would keep the two-names problem alive, and the other call sites are already moving. So I update the calls in place: FingerprintHelper.isPayAvailable, getLastUsePayType in both the init fallback and the method that computes defaultPayType, findSelectedCoupon, buildCouponBundle, hasFingerInfo and setStatValue. The import changes from fingerprint.FingerprintSupport to fingerprint.FingerprintHelper.

The edge cases stay as they are. A null selectedPayType still reaches updatePayTypeWithCoupon, which the comment says returns without changing anything, so the fallback must still be allowed to return null. The cachePosition argument still compares against preselectedPayType, so the fallback has to pick the same entry the old default did. That parity still needs a look in CouponHelper, and the same goes for findSelectedCoupon matching the old resolution. On restore, a false fingerprint answer still forces the UI flag off, and a true one keeps the earlier flag. The verifyMethod stat must still read "fingerprint" before "Password". The bank code is still set only when mBankCard is non-null.

Other files move together with this one. In some of them the fingerprint checks change arguments rather than just names. CheckPasswordPresenter now passes the user id where it passed a token. ValidateFingerModel drops the process and trade ids. CreateOrderPresenter uses the context instead of the account id. Those need their own review, because they may not behave exactly as before. The renamed helper methods themselves, and any other callers of the old names, probably also need updating, which is worth a project-wide search.

A test should pin down a few things. First, a restored presenter ends with the fingerprint flag false whenever isPayAvailable returns false, and keeps the prior flag otherwise. Second, with no current pay type, the fallback selection and its coupon match what the old default produced, including cachePosition being true only for the preselected type. Third, the coupon bundle sent from navigateSelectCoupon still carries the coupons, FAQ URL and selected coupon for the pay type. Finally, the pay stat reports "fingerprint" for a request carrying finger info and includes bankCode when a bank card is present.